The time-to-sleep screen still uses the old shared UI pieces: the old image source type, the old bottom-padding modifier, the settings top-bar helper, and the previous parameter names of the compact soundscape item. Those shared components have moved or been renamed, and other screens such as the alarm screens are being brought in line, so this screen needs to follow. The screen should look and behave as before. The soundscape switch, soundscape selection, the play state, the premium lock on premium soundscapes for non-premium users, and the back button should all keep working. The screen should then build against the current shared UI.

Today `TimeToSleepContent` draws its header with `SettingsDefaults.topBar(onBack, title)` and pads the column with `modifiers.safeBottomContentPadding`. Inside `Soundscape`, each row is a `PlayableCompactItem` built from `ImageSource.Resource(soundscape.imageId)` with the `selected`, `playable`, `playing` and `premiumLocked` arguments. The premium lock is computed from `soundscape.isPremiumItem()`. The switch sends changes to `eventHandler::onSoundscapeToggle`. These names belong to the shared layer that is being renamed, so the screen has to move with it rather than keep its own copies.

The fix is to point each use at its new home and keep the meaning of each argument. The image becomes `Destination.Resource`, and the padding comes from `app.modifier`. The header becomes the shared `TopAppBar`, with `onBackButtonClick` and `text`. It still calls `onBackClicked` and still shows `StringRes.timeToSleepTitle`. That top bar probably builds on experimental Material3 API, so `TimeToSleepContent` needs an `@OptIn(ExperimentalMaterial3Api::class)`. I add it at the function rather than module-wide. Writing a local top bar, as the alarm screens do with their own `Box`, would copy layout that the shared bar already provides.

For the item, `selected` maps to `isSelected`, `playing` to `isPlaying`, and `playable = true` to `isEnabled = true`. The premium lock moves to `isDisabled`, still computed as not premium and a premium soundscape. `isPremiumItem` is now a property rather than a function. It is unclear why the component takes both `isEnabled` and `isDisabled`. I need to check that `isDisabled` gives the locked look and not a plain inert item. Otherwise non-premium users lose the hint that a soundscape is premium.

Outside this file, the event handler interface and its view model implementation probably need `onSoundscapeToggle` renamed to `onSoundscapeEnabledChanged`. The soundscape model needs `isPremiumItem` as a property. Other screens that use `ImageSource`, the old modifiers or `SettingsDefaults` need the same move. A test should check these four things. A non-premium user sees premium soundscapes locked and free ones unlocked. A premium user sees none locked. Toggling the switch reaches `onSoundscapeEnabledChanged` with the new value. The top bar's back button calls `onBackClicked`.